On Android 13 (API 33) and later, registering the push message receiver without stating whether it is exported can fail, or at least be flagged, when the app targets newer SDKs. Push message delivery should keep working on new Android versions and stay unchanged on older ones.

Right now `rigisterPush` builds an `IntentFilter` for `PushConfig.PUSH_MESSAGE_ACTION` and hands it to `context.registerReceiver` with no export flag. From Android 13 (TIRAMISU) onward, the platform expects context-registered receivers to declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. When the app targets a recent SDK, leaving that out can throw at registration, and then `testReceiveData` never receives push messages. This action is probably broadcast from inside our own app or the push SDK running in our process, so not exported looks like the right choice. I should still check who sends `PUSH_MESSAGE_ACTION` in case another package broadcasts it.

The three-argument overload only exists from API 26, and the flag constants are new in 33. So I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old two-argument call in the else branch instead of calling the new overload everywhere. A test should register on API 33+ and on an older level, send the action from within the app, and confirm `testReceiveData` gets it both times.